After login, the Account data never gets written to the per-site location that checkAccountInfo reads. Because of that, the logged-in state is lost on the next check. The account should be persisted as JSON, for the current site, to the place checkAccountInfo expects.

Account is a plain Serializable bean with getters and setters. It has no way to persist itself where checkAccountInfo reads from. The method I'm adding states that reader's contract: JSON, under a FounderReader/Account folder on phone storage, with a file name prefixed by ReaderApplication.siteid followed by "_account.txt". Callers probably build that path by hand or skip saving entirely. I'd rather keep the path and format next to the bean so they cannot drift. The method serializes with Gson, encodes the JSON as UTF-8 explicitly so the output does not depend on the platform default, and delegates to FileUtils.writeFile with STORE_PLACE_PHONE. It returns that call's boolean so callers can react to a failed write. The app parameter goes unused because siteid is read statically.

Before I lean on this, I still need to confirm that checkAccountInfo builds the identical folder and file name and reads with Gson as UTF-8. A test should save an Account, then read it back through checkAccountInfo and get the same userId. It should also show that different siteid values land in different files.